When the auto-login dialog is closed before its delay runs out (back press, touching outside, or being dismissed from code), the account chooser still pops up afterwards. Once the auto-login dialog is gone, its pending switch to the account chooser should never fire.

Right now `getView` creates one `Timer` per dialog and schedules a task that, after the delay, closes the dialog and switches to the account chooser. Only the phone-login click handler cancels that timer. Any other way of dismissing `autoLoginDialog` leaves the timer running, so the chooser shows up after the dialog is already gone. I could cancel the timer inside the dismiss helper, but that misses back-button and outside-touch dismissals. A dismiss listener on the dialog catches every path, so I'll use that.

The timer is created inside `getView`, while the dialog is built in `showAutoLoginDialog`, so I'll store it in a private top-level `autoLoginTimer`. Right after `create()` I'll copy that into a local value and cancel it from `setOnDismissListener`. Capturing the value, rather than reading the field when the dialog is dismissed, means an old dialog's listener can't cancel a newer dialog's timer once the field has been overwritten. When the timer's own task closes the dialog, the listener also cancels a timer whose task has already run. Calling `cancel()` on it then should do no harm.

Tests should check that dismissing the dialog early stops the chooser from appearing. They should also check that showing the dialog twice and dismissing the first one leaves the second dialog's timer running.